The "unable to test" slide QC screen forgets how many failures have occurred when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen should keep the same failure count across recreation, so its page and message stay correct.

Right now numFailures in FragUnableToTestSlideQC is a final field. It is set when the fragment is constructed, probably from a constructor argument. When the system recreates the fragment, it usually goes through a no-arg or default path, so the field comes back at its default value. onCreate then calls initPageNumber, which probably depends on numFailures. So a restored fragment can show the wrong page or message.

I'll make the field non-final and write it out in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back before initPageNumber runs. I use the current field value as the fallback so a missing key doesn't break anything. I could instead re-read the GLOBAL_PREF_NUM_FAILURES preference, but that value may have changed since the screen was first shown. The saved state keeps exactly what this instance displayed. A test should recreate the fragment with a non-default count and check that the count and the derived page number survive.